Switching product categories quickly can leave the list showing the wrong category. A late answer for the old category can replace the new one, or it can cancel the new request. The old rows also stay on screen until the new answer arrives, and a list answered after the home page closes can still touch the gone view or its progress dialog. The list should show only the latest category, and closed screens should ignore late answers.

Today the `onResponse` of the product-list request calls `cancelAll("CategoryList_Req")`. That only happens after some answer has arrived. If the earlier category answers first, it cancels the newer request and fills the list with stale rows. The cancel belongs just before `addToRequestQueue`, so each new load drops any earlier pending one. `OrderListLoader` does the same with "MList_Req", so I change both together. `reloadForCategory` clears `productList` in place but never notifies the adapter, so the old rows stay visible. It needs a `notifyDataSetChanged` when an adapter exists.

The first load is also started from the wrong place. `EcommHomePage.onStart` calls `reloadForCategory("1")` on a kept fragment reference, and after recreation `onCreate` reaches into the fragment manager for it. Starting the load in `onCreateView`, right after `basePage` exists, is simpler and also covers the restored fragment. The activity then only adds the fragment with `cat_id` 1. In `onDestroyView` I cancel the tagged requests, dismiss the progress dialog and null it, so a late answer finds nothing to draw on.

Tests should cover two cases. First, request category 2 and let its answer wait unprocessed; the list then shows no rows. Reloading category 1 should then end with two rows, the first "Feature Phone F1", and no progress showing. Second, a list answered after the home page closes should be dropped.